When a user writes a comment on a knowledge from its detail page, the comment is sent as a plain dynamic and never shows up under that knowledge's comments tab. Goods comments already get linked to their goods. Knowledge comments should be linked to their knowledge in the same way, so they appear where readers expect them.

Right now SendDynamicFragment works out the dynamic's type and sourceId only for goods. When the SendDynamicDataBean carries a goods bean, it sends "goods_comment" with the goods id. Otherwise it falls through to the default type and source id. The bean already has a setter for mKownledgeBean, but the fragment never reads it, so a comment written from a knowledge loses its link. I'll add a getter, getmKownledgeBean, to SendDynamicDataBean to match the existing setter. Then I'll add an else-if branch that sets the type to the knowledge-comment constant and the sourceId to the knowledge's id.

For the type I'm using the constant from KownledgeCommentDynamicFragment rather than a new string literal. That fragment lists the tab using the same value, so writer and reader can't drift apart. Goods is checked first. If a bean somehow carried both, goods wins, which I think is fine. A test should post a comment from a knowledge and see it listed in that knowledge's comments tab. It should also check that a goods comment still sends "goods_comment".